The build-flavor checks on Env (isAnchor, isWoohu, isAurora) are declared as zero-argument functions, even though they are fixed answers for a build. Callers should read them as properties instead, so the Kotlin call sites state plainly that these are values, not actions.

Today Env exposes isWoohu(), isAurora() and isAnchor() as functions that simply return constants: true for Woohu, false for the other two. Every caller invokes them with parentheses. In SplashViewModel that means two places: the autoConnect result handler, where an anchor build decides needSetInfo from isCertifiedAnchor, and start(), where an anchor build runs the update check before login. I want these to be read-only properties with getters. They should not be plain vals, because a getter keeps the same body and leaves room for the answer to be computed later.

Turning them into properties breaks every call site at compile time. So each use across the modules has to drop its parentheses: the chat fragments, login, wallet, moment, updater, request builder, adapters and the splash view model. Behavior must stay exactly the same, and a test should pin that the anchor-gated branches still follow the value. Java callers, if there are any, would now need isAnchor() through the generated getter. That still needs a look.